SDKManager still reads session data from old locations: the login username, the game id in userInfo, and an isChangeAccount flag. The rest of the SDK has moved to the reworked SDKService state: userInfo.userId, SDKService.gameId, deviceMsg.imei and the switch-account flag. SDKManager needs to follow, so it compiles and reports the same identity as payment and recharge.

Right now SDKManager fills LogincallBack.username from SDKService.userInfo.username. It calls checkIsUpdate with SDKService.userInfo.gameId. When showLogin is called for an account change while a user is logged in, it sets SDKService.isChangeAccount. Across the pay tasks, the recharge listeners and the voucher center, the user is now identified by userInfo.userId, the game id by SDKService.gameId, and the device by deviceMsg.imei. So SDKManager is the odd one out, and it probably stops compiling once the old fields are gone.

I only swap field references and keep the logic as it is. The login callback still uses the username field, but it now carries userId, which matches what the voucher URL and bind-phone intents send as "username". The update check passes the top-level gameId. The account-change branch sets isSwitchAccount. I still need to check that whatever consumed isChangeAccount now reads isSwitchAccount. A test should confirm that the callback username equals userInfo.userId after login, and that a repeated showLogin with isChangeAccount set raises the switch flag.